Two access rules do not hold today. A user without the admin role can create new users by posting to /user, and only admins should be able to do that. Separately, after an admin deletes an OAuth client through /client/{id}, that client can still obtain tokens. A deleted client should stop working at once, so that removing a client actually revokes its access.

The repository save on UserRepository carries no authorization rule, while other operations, such as the delete that carl is already refused, are restricted. So any authenticated user can create an account through the REST endpoint. Putting hasRole('ADMIN') on save closes that. Save also backs PUT and PATCH, though, so users editing their own record would be refused too. Any startup or seeding code that calls save without an admin security context would also fail. Both still need a look. The client problem is probably caching: client details are looked up through a "clients" cache keyed by clientId. The Spring Data REST DELETE goes straight to ClientRepository.delete(String id) and skips the service, so the cached entry stays and the token endpoint keeps accepting the deleted client.

I evict on the repository's delete(String), because that is the path REST uses, and also on ClientDetailServiceImpl.delete(String), whose other methods probably get their cache name from a class-level config. I use allEntries because the argument is the entity id, not the clientId the cache is keyed by, so I cannot target one entry. The test should pin down three things. Carl gets 403 when posting a user. A newly created client can get a password-grant token. After a 204 delete, the same request gets 401. I give the client the secret "portal-secret", probably because the tokens helper authenticates with that fixed secret.